The business configuration screen's phone entry opens the profile detail editor as a personal "phone" edit, so the result can't be told apart from the user's own phone number. The business phone needs to be its own detail type. It should behave exactly like the personal phone in the editor: same phone field and mobile title, verification before saving, and an error when left empty. Only its identity as a business field changes.

Today EditDetailActivity picks its layout by switching on the "type" extra, and only "phone" shows etPhone, rlPhone and tvTitleMobile. The verify-or-save decision is a plain equality check against "email", "phone" and "businessEmail". The empty-value check for phones is likewise `type.equals("phone")`. BusinessConfigurationActivity reuses "phone" for the business number, which is why the two can't be distinguished. Once I change it to send "businessPhone", none of these branches would match, and the editor would fall through to another layout. It would also skip verification and the empty check.

I'll add "businessPhone" as a case next to "phone" in the switch. For the verification flag and the empty-phone check, I'll match any type whose lowercase form contains "phone" instead of adding another equality. That covers both "phone" and "businessPhone" and any later phone variant. The cost is that an unrelated type containing "phone" would also be treated as a phone, which is acceptable given the current names. Emails stay on explicit equality because that check isn't touched. I'll update the class comment to list businessPhone and say that both emails and both phones are verified. Callers that read the returned "type" back probably need a look so the result is handled as "businessPhone". A test should check that "businessPhone" shows the phone field, shows verify rather than save, and reports the phone-empty error on an empty value, while plain "phone" behaves as before.